The VideoPlayer listener callback is named onVideoReady, yet its own documentation says it fires whenever the player's state changes, not only when the video becomes ready. The name misleads anyone implementing it. The callback should have a name that says what it really signals.

VideoPlayer.notifyListener calls onVideoReady on the listener, and the interface's Javadoc says it is told whenever the player's state changes. In this holder, onVideoReady first checks whether the player is still currentVideo(), since the holder may have been rebound while loading, and resets the state if not. It is therefore reacting to any state transition, not to readiness alone. The other holder likewise rebinds the placeholder with false on every call. I'm renaming the method to onPlayerStateChanged rather than rewriting the Javadoc to fit the old name, because the callers already treat it as a general state notification.

The rename touches the interface, notifyListener, and both implementers. The comment above bindPlayer here names the callback too, so it needs updating. Behaviour stays the same. Compilation would catch any concrete implementer that was not renamed. Other listener implementations probably exist, and they still need a look.